The site view screen uses short, unclear calls throughout: the map lookup, the map's UI settings, the camera moves and the pause, resume and detach overrides. Because these names are not the Fragment or Google Maps API, it is hard to tell what the screen does and whether its overrides hook into the lifecycle at all. I want the same behaviour written against the readable, documented names, so the map setup and lifecycle can be maintained with confidence.

Right now initMap looks up the map with o().a(R.id.map) and calls getMapAsync only while map is null. When the map is ready, the code sets the normal map type, toggles four UI settings through map.a().a/b/c/d(true), adds an azure marker and applies a zoom-12 update via map.a(update) then map.b(update). The overrides v(), u() and c() only call super. MapFragment uses the same letters for the same map calls, where they become setZoomControlsEnabled, setCompassEnabled, setRotateGesturesEnabled, setZoomGesturesEnabled, moveCamera and animateCamera. StreetViewFragment does the same with u/v/c for onResume, onPause and onDetach. I will use that same mapping here so the screens stay consistent and the overrides really are lifecycle methods rather than unrelated methods of those names.

For the lookup I will use getChildFragmentManager().findFragmentById(R.id.map), not the activity's manager that MapFragment uses. The map here is probably nested in this fragment's own layout, but I should check that o() is the child manager before I commit to it. I will keep both moveCamera and animateCamera, since that matches what the code does now. The empty lifecycle bodies stay as they are. A test should confirm that the fragment builds, that the UI settings are enabled, and that the marker appears with the camera centred on the location at zoom 12.